On the coupons screen that a userCenter/coupon.html link opens, a failed pull-up on either coupon list loses a page. If loading more coupons fails, for example through a network error, the next pull-up skips ahead instead of retrying. Every page after the skipped one is offset, so some coupons never show up. After a failed pull-up, the next pull-up on that list should ask for the same page again. This applies to both the available list and the to-receive list.

The failure handlers in CouponListCallback and CouponRecordCallback only finish the refresh animation on their list and return false. The page counter has probably already been moved forward by the refresh listener before the request goes out, and nothing moves it back. So the next pull-up asks for one page past the one that never arrived. The pairing of counters is unclear from the names. The list that uses availableRefreshList seems to be paged by toReceivePage, and the record list by availablePage. I need to confirm that in CouponListRefreshListener and CouponRecordRefreshListener before I decrement anything. Otherwise I would roll back the wrong list.

I'll have each failure handler give its page back by decrementing the matching counter, but only while it is above 1. A failed first load or pull-down, which probably works from page 1, must not drop the counter to 0. The other choice is to advance the counter only on success. That would mean reworking both listeners and both success paths, so the local rollback is smaller. The test should log in and build CouponsActivity directly, the way the link does. It waits until both lists are loaded, then forces a failed pull-up on each list, probably through a failedPullUp helper in the base test class that checks the counter. Then it pulls up again and checks that the last myCoupons.do request asks for page 2, with couponType 0 for the first list and 1 for the second.